The profile screens (public profile by viewer and username, profile by username alone, follow requests, edit profile) each have hardcoded placeholder API, live WebSocket and web media URLs. Whichever backend is configured, these screens ignore it. They should use the app's active backend endpoints. Each of these routes should also have a screen entry point that the NavHost can call directly.

Right now `PublicProfileComposable` builds `PublicProfileStubScreen` with fixed literal strings for the API base, the live WebSocket URL and the media base. Its sibling destinations carry their own literals, and the hosts differ from one another. Those hosts don't match the configured backend, so the profile screens probably talk to the wrong server. The shared configuration already lives in `BackendEndpoints.active`, so I'll read `apiBaseUrl`, `liveWebSocketBaseUrl` and `publicWebBaseUrl` from it. Threading the URLs through navigation arguments would spread the same values across every call site for no gain. Reading the active endpoints at composition time keeps a single source of truth. I'm leaving `isLight = false` and the callbacks alone.

For the NavHost, I'm adding an `AnimatedContentScope.ProfileScreen(navController)` extension. It takes the back-stack entry from `LocalViewModelStoreOwner`, casts it to `NavBackStackEntry`, remembers the destination keyed on `navController`, and calls `Content`. The cast depends on the NavHost providing the entry as the view-model store owner. If the screen is composed anywhere else, the cast fails, so the KDoc needs to say this.

The same pattern goes into the username, follow-requests and edit-profile files. `EditProfileDestination` also becomes internal there. The NavHost registration still needs to be checked so it calls these screens. A test should confirm that the screens get the URLs from `BackendEndpoints.active`, and that the route arguments come through from the back-stack entry.